A new test class for the game's rules reuses the game tests' device setup. When both classes run in one JVM, the headless emulator is started a second time. The emulator should be brought up once per JVM, however many test classes ask for it. The game tests also lack coverage of a situation: the phone swaps sides and the next key keeps play going.

Right now the @BeforeClass method device() in GameTest calls org.microemu.app.Headless.main on every invocation. The new RulesTest calls GameTest.device() from its own @BeforeClass, so a run covering both classes boots the emulator twice. That is probably wasteful at best and may clash with the state already set up. I'm adding a static boolean that remembers the device is up, and I'm skipping the call when it is set. This is simpler than moving the setup into a shared base class or a suite, and RulesTest only has to call the existing method. A one-line comment says the device is set up once per JVM.

I'm also adding a test, thePhoneSwapsAndTheNextKeyGoesOn. It starts fresh, picks a mode with FIRE, DOWN, DOWN, DOWN, FIRE, and places three stones. It waits for turn 4 and asserts that the game's badEnding and solved are both true. It then records rules().playerTwo and presses LEFT. It checks that this same Cell is now playerOne, waits for turn 6 with MainView as the handler, and expects "winning" to be true.